Tests that wait for the next started activity are flaky on a loaded machine. The helper gives up after about ten seconds, counted in simulated looper time, but the worker thread deciding which screen to open runs on the real clock and can arrive late. The wait should be bounded by real time and be long enough to survive slow runs.

Right now nextStartedActivity loops 100 times. Each pass idles the main looper for 100 milliseconds of Robolectric time and drains getNextStartedActivity, so the "about ten seconds" in its comment is simulated time. How much wall-clock time that covers depends on how fast the loop spins. The activity start is decided on a worker thread that runs on the machine's clock. On a busy machine that thread can post its result after the loop has already burned through its iterations, and the helper returns null even though a start is coming.

I'm switching the bound to a real deadline of 30 seconds measured with System.nanoTime(). I keep the idleFor step inside the loop so main-looper work still advances. Raising the iteration count instead would still tie the limit to how fast the loop spins, not to time the worker actually gets. A success returns as soon as an intent shows up, so the longer limit only slows the null case. The doc comment needs to state the new limit and the reason for it.